The timeslot options screen in the booking flow uses names that no longer match its neighbours. The time-picker section, the recurring-ride section, the schedule selection model and the callbacks have all taken clearer names. This view must follow them so it builds again and keeps the same behaviour. It should also report a recurring-ride toggle through the correct callback.

Today `TimeslotOptionsView` passes `isOptionsVisible`, `isEnabled` and `onToggleOptions` into the time-picker section. That section now takes `showStartTime`, `isSingleTimeslot` and `onClickExpandToggle`, and expands when either of the first two is true. I'll map the same local values onto the new names and keep the toggle lambda that flips `isOptionsVisible`. Passing `isEnabled` as `isSingleTimeslot` is worth a second look, since the names don't obviously mean the same thing. I'm not changing behaviour here, though. The recurring section's visibility reads `recurrence.isVisible`, which becomes `recurringRideSelection.isVisible`. It stays independent of `isOptionsVisible`, so collapsing the options leaves it in place. The lowercase call to `timeslotOptionsRecurringRideView` becomes `TimeslotOptionsRecurringRideView`, matching the public composable.

Inside that section, `hideOptions` currently calls `onOptionsDismissed`. It should instead report the recurring toggle through `onRecurringRideToggled`, then collapse the options. It stays keyed on `callbacks` through `remember`, and with null callbacks it still collapses. The callbacks interface and its implementers probably need the matching rename, which I'll check. A test should pin two things. Toggling recurring fires that callback and collapses the options. The recurring section's visibility follows only `recurringRideSelection.isVisible`.